The account facade can't carry out its account jobs. These are agreeing to terms, logging out, leaving the service, recovering a closed member, resolving an already-signed-in user, fetching user info, entering the service, showing the terms and showing the account menu. No request type exists for any of them, so their server calls can't be built. Results also can't be tagged so the engine bridge can tell them apart.

Today the request-type enum stops at RecvRemoteNotification(24). Its entries are event-style codes that carry only a number. The enum already keeps a path field next to the code, so the factory probably builds server requests from a type's path and request class. I should check that the constructor taking a code, a path and a class is really there. I want each server-backed job as its own entry with its endpoint and request class. Recovering a user and resolving an already-logged-in user both answer with a login result, so they reuse the login request class rather than getting new ones. Logout, unregister and get-user-info each need their own request classes.

EnterToy, ShowTermsOfAgree and ShowAccountMenu hit no endpoint of their own. They only serve as requestTag values for results the facade hands back. I number the new entries from 100 so they can't collide with the event codes up to 24. A test should check that the enter job's result carries the EnterToy code as its requestTag, and that every code stays unique.